The AdMob native banner adapter reports a show and sets ecpm only on the first paid event across the adapter's whole lifetime. Any banner loaded after the first gets no show report and no ecpm. Each newly loaded ad should report its own show once.

In the ad-loaded path, the adapter already resets mHasBannerClick so that each new ad can report one click. The paid-event listener for a loaded ad checks isReportShow and returns early if it is already set. Nothing in this class ever clears that flag, and the existing comment says so. The result is that after the first paid event sets it, every later ad's paid event is dropped, and refreshed banners never report a show or ecpm.

The simplest fix is to handle the flag the same way as the click flag: set isReportShow back to false next to mHasBannerClick, before the activity-finishing check, so the reset happens even if that early return fires. Within one loaded ad, only the first paid event still counts. I also need to update the comment on the guard and the load-time comment. A test should load two ads in sequence and check that each one's first paid event reports a show, and that a second paid event for the same ad does not.